The daily blood-oxygen detail screen shows a wrong average. Zero (no-reading) records are left out of the sum but still counted in the divisor, so readings of 96, 98 and 0 show 64 instead of 97. The average should cover only real readings.

In BoDetailDayFragment, averageHeartRate gets the sum of filteredHeartRates, which holds only the positive values. When prevHeartRates is non-empty, that sum is divided by prevHeartRates.size, which counts every record for the day, zeros included. So empty slots pull the average down: 96, 98 and 0 give 194 / 3 = 64 in integer division. The fix is to divide by the number of records whose getBoValue() is above zero, so the divisor matches what was summed.

I could divide by filteredHeartRates.size. But that list is built earlier in the method, and I would rather not depend on its exact scope, so I count positives directly on prevHeartRates. A day made up entirely of zeros would give a divisor of 0. Clamping the count to at least 1 keeps the result at 0 and avoids a crash. latestHeartRate still comes from the last element, zero or not. Tests should check that 96, 98 and 0 give 97, that all zeros give 0, and that a day with no records is left as it is.